The auth provider repository still imports `Observable` and `SchedulerProvider` from packages the project is moving away from. It should use the RxJava `Observable` and the shared common scheduler provider so it keeps compiling and threads the same way as the rest of the app after the consolidation.

Today `AuthProviderRepository` imports `Observable` from `reactive` and `SchedulerProvider` from `app.coroutine`. Its `authStatusStream` wraps `authManager.fetchWhitelistedProviders()`, subscribes on `schedulerProvider.io` as a property, and maps through `ProvidersMapper`. Other classes are switching to `io.reactivex.Observable` and `com.privoza.delta.common.scheduler.SchedulerProvider`, and that provider exposes `io()` and `ui()` as functions. So this file needs the same imports. The scheduler access also has to become a call, `io()`, because the property form probably does not exist on the new type.

I keep the stream's behaviour as it is: same source, subscribe on IO, same mapper. I add no `observeOn`, so consumers still decide where they observe. I still need to check a few things. `fetchWhitelistedProviders()` should return an RxJava `Observable` now. `MpvdProvider` and `ProvidersMapper` should need no changes. The interface that declares `authStatusStream` should use the same `Observable` type. A test should check that the stream subscribes on the provider's `io()` scheduler and emits the mapped provider list.